Tests that use the secure photo folder leak state into each other. Files left in it by an earlier test show up in later ones, so a test cannot assume it starts with an empty secure folder, as a fresh phone would. Each simulated phone should boot with that folder empty.

Phone.boot sets up the media content provider and makes invalid bitmap data fail, but it never touches the secure folder. The comment I'm adding says the app keeps the secure folder's path from the first test of a run, so every later test probably points at the same directory, and any file an earlier test dropped there is still present. That is why the secure-folder test in AppTest names its file with System.currentTimeMillis and polls until the folder's cover matches that exact path: it has to tell its own file apart from leftovers.

I'll empty the folder in boot. I list the files under SecurePhoto.getSECURE_PHOTOS_DIR for the application and delete each one. listFiles returns null when the directory doesn't exist yet, so I treat null as an empty array. Only plain files are expected there, so I don't recurse. With a clean folder, the AppTest case can use a fixed name, IMG_TA1.jpg, and only needs to wait until the secure Dir has any photo. The test should still check that the cover path equals the new file.